When the coupon requests (create, revoke purchase, make payment, confirm payment) get a response that cannot be parsed, the exception is dropped and the response silently becomes null. Failures should leave a diagnostic trace saying which request failed, and why, so these issues can be debugged.

In each of the coupon request methods in SServiceHandler, the JSON is parsed with gson.fromJson and passed to processResponse inside a try block. The catch for Exception then only sets response to null. One handler has only a blank line, and two only carry a "Do nothing" comment. Whatever went wrong, malformed JSON or a failure inside processResponse, disappears. The caller sees a null response and has no idea of the cause.

I'll add a Log.e call in each of these catch blocks. It uses the class's TAG, a message naming the method (requestCreateCoupon, requestRevokePurchaseCoupon, requestMakePaymentCoupon, requestConfirmPaymentCoupon) and the exception itself, so the stack trace is kept. Setting response to null stays as it is, so callers behave the same; only the logging is new. I'm not rethrowing or changing the return contract, because callers probably depend on getting null. A test could feed each method invalid JSON and check that it still yields null, with an error logged under TAG.